The guide article screen's tests check liking, but nothing covers the reverse: un-liking an article the user already likes. When the backend rejects an unlike, for example with "操作太频繁", the heart should stay lit, the count should stay unchanged, and the error toast should show. A regression in the toggle logic should break a test.

The existing tests in ArticleTest load the detail route and drive the like button. They only start from an unliked state, so nothing checks which state is sent when the article already comes back with isLike 1. Nothing checks either that a failed request leaves the view alone. I will reuse the ARTICLE fixture and swap "isLike":0 for 1. The like route gets a failure response, the detail page opens, and I wait for the title to render. The zan view sits next to the collect button, so I reach it through that button's parent.

The test should pin down four things. The button starts selected. Tapping it sends type "2", the opposite state, and I read that from the last LIKE request's params. The toast text appears. After the failure the button is still selected and still reads "3", which is probably the fixture's like count. If the screen updates optimistically, it has to roll back the selected state and the count. I still need to check whether it does; if not, the screen code changes too.